In EditTextWithTitleField, turning off the one-decimal-place restriction does nothing: the separator watcher that was added earlier stays attached, so the field keeps rejecting a second decimal separator. Disabling the restriction should actually lift it, so fields can be reconfigured at runtime.

Right now the method builds an anonymous TextWatcher when called with true and attaches it to mEditText. In the false branch it calls addTextChangedListener(null), which removes nothing because no reference to the earlier watcher is kept. So once enabled, the separator limit can never be switched off. I'll hold the watcher in a field and, when disabling, pass that field to removeTextChangedListener and then clear it. Android's TextView should treat removing a null or absent listener as a harmless no-op, but that is worth checking.

One edge case: the doc comment says each call with true adds another watcher. With a single field, a second enable call overwrites the reference, and a later disable removes only the newest watcher, leaving the older one attached. I'll either guard against adding twice or note the behavior. A test should enable, then disable, and confirm that typing a second decimal separator is accepted again.